Chart entries for the air quality history don't give callers a simple way to show when a reading was taken or to reach the label shown with it. Screens showing a touched point need the detect time in the usual "yyyy-MM-dd HH:mm" form, and access to that label.

CustomerEntry extends the charting library's Entry and today only adds constructors, one of them from a Parcel. An entry carries its x value, which holds the time, and an arbitrary data object. Code that wants the reading's time must format mXValue itself. Code that wants the label the chart built must cast getData() itself. I'd rather keep both in one place. getDetectTime formats mXValue through MojiDateUtil.formatTime with the same "yyyy-MM-dd HH:mm" pattern detect times use elsewhere. getValueTextView returns the data cast to TextView.

The cast assumes whoever built the entry passed a TextView as data. An entry made without data returns null. One made with some other object would throw, so the chart code that creates entries still needs a look. It also depends on mXValue holding a value formatTime reads as a timestamp. A test should pin the formatted string for a known x value, and the TextView coming back as the same instance passed in.